The data-binding implementation classes use local variable names that are hard to read. In the shop goods editing binding, two locals are named goodsPrice and GoodsPrice and differ only in case: one holds the raw price and the other the "¥"-prefixed text shown to the user. Other bindings have similar awkward names. The names should make clear what each value is, so the code can be maintained without confusing the two price values. Behaviour must not change.

In the goods binding's execute method, goodsPrice holds the raw getter value and GoodsPrice holds "\u00a5" + goodsPrice + "". A comment even has to warn that the two differ only in case. GoodsPrice is then passed to TextViewBindingAdapter.setText for mboundView2. Reading or editing this is risky, because one wrong capital binds the raw price instead of the prefixed text, and the compiler would not catch it. I'll rename the display value to goodsPriceText and rewrite the comment so it just says what each variable is. I'm keeping goodsPrice as it is, since it matches the neighbouring goodsName and goodsCover locals. The dirty-flag checks (0x5L, 0x6L) and the setText calls stay as they are. Only the identifier changes.

The same cleanup applies to the other binding classes. There, generated-looking names like ViewGetColorRColortv_black1, itemSettleJavaLangStringR, settleType1JieSZouwanZaiJie and itemSignInTimeIShi become names that describe their purpose, such as mboundView1TextColor, itemSettleText, mItemSettleTypeText and itemSignInTimeText. Each rename is local to one method, so I only need to update the declaration, the assignment and every use in that method. A test should confirm that mboundView2 still shows the "¥"-prefixed price and that the merchant-only dirty flag (0x1) still skips the goods view updates.